Several adapters' bind methods carry leftover clutter: a path variable is set to an empty string and then overwritten right away, and there are redundant parentheses and temporary copies. Clean this up so the binding code reads plainly, without changing what is shown or loaded.

In SearchAdapter.onBindViewHolder I declare `path` as an empty string and then assign it `searchModel.getImage()` straight away. Its only use is the Picasso load, where it is joined to `communStr`. The empty initial value is never read, so the variable adds nothing. I can pass `searchModel.getImage()` directly into `communStr + ...`. The URL Picasso receives is the same, including when the image is null or empty, because the concatenation itself does not change. I'm not adding a null guard here, since that would change behaviour and this is meant to be tidying only.

The same leftover pattern appears in PunjabiAdapter, VideoViewAdapter and RegisterAdapter. EventList has an unused image URL string, and a few spots have doubled parentheses or a temporary `url` copy. I fix those together so the adapters stay consistent. There is no behaviour to test. A quick check that each row still loads its image from the same prefix-plus-path URL is enough.